The expired-login alert has two problems. If it opens more than once, tapping the confirm text on one popup can close a different one and leave the first stuck on screen. And when the alert is skipped (null message or a finishing activity), the page still ends up dimmed with nothing to restore it. Each popup should close itself, and the page should dim only when a popup actually appears.

Right now the click handler on `txt_know` calls `dismiss()` on the `dialog` field, not on the dialog it belongs to. The lambda reads the field when it is tapped. If the method runs again, `dialog` points at the newer popup, so tapping the older popup's button dismisses the newer one and leaves the older one open. I will create the Dialog in a local variable first, have the listener dismiss that local, and then assign it to the field so the rest of the method still works the same way. Keeping the field means any other code that reads it is unaffected, though that probably deserves a quick check.

The second problem is that `setActivityAlpha(0.7f)` runs before the `message != null && !context.isFinishing()` guard. When the guard fails, the screen dims, but no dialog is shown. The dismiss listener, which is what sets the alpha back to 1f, then never fires. Moving the dim call inside the guard, right before `show()`, fixes this. Tests should check two things: a null message leaves the alpha at 1, and tapping the button on the first of two popups closes that first popup.